The alarm receiver builds on a base class with an unclear name and releases its wake lock by reaching into that class's internal lock table by hand. It should build on the standard androidx wakeful receiver and release the lock through that library's supported path. That way the wake-lock handling is readable and matches the code that starts the wakeful work.

Today `AlarmReceiver` extends `a_2`. In `onReceive` it reads an integer wakeful id from the intent, defaulting to 0. When the id is non-zero, it locks on `a_2.a`, looks up the `PowerManager.WakeLock` for that id, releases it and removes the entry. This copies what `WakefulBroadcastReceiver.completeWakefulIntent` already does, and it depends on the layout of a class whose purpose the name does not convey. I plan to extend `androidx.legacy.content.WakefulBroadcastReceiver` and call `completeWakefulIntent(intent)`. This keeps one owner of the lock table and avoids reaching into that class's internal state.

I keep the `wakefulIntent != 0` guard. `completeWakefulIntent` reads the id from the intent itself, so behaviour for intents without an id stays a no-op. I still need to check that whatever started the wakeful work uses the same androidx class. If it doesn't, the lock will not be found in the library's table. I also need to check whether the `PowerManager` import is still used elsewhere in the file. A test should confirm that a lock started through the wakeful start path is released after `onReceive`, and that an intent with id 0 changes nothing.